Main24Activity's state flags and dialog method have names that hide what they do. filehide is actually set to mean hidden files should be shown. favhide means the favourites view is active. opendialog does not say which dialog it opens. The same flags are misnamed in MainActivity, MainActivity1 and DataProvider3, so the confusion spreads across screens. The wanted outcome is names that describe each flag's real meaning and the dialog's purpose, used the same way in every place. Behaviour must not change.

In Main24Activity, the Boolean filehide is passed as-is into every DataProvider3 row built in openfile. The sibling activity documents the equivalent flag as becoming true after a correct password, so when it is true hidden items are shown, not hidden. favhide gates the favourites branch in openfile. It also gates the back-navigation branch, which steps up to the parent folder only when the flag is false. The names read as the opposite of, or unrelated to, what they control. opendialog builds the "Create Folder" AlertDialog, and the cfolder button's listener calls it with pathh.

I'll rename the fields to showHidden and showFavourites and the method to openfolderdialog. I'm renaming rather than inverting the flags' meaning, because inverting would mean touching every condition. That risks flipping the back-navigation check or the row logic by mistake. A pure rename keeps each condition exactly as it is: the `if(!showFavourites)` test in back handling stays negated, and the value passed into DataProvider3 stays the same expression.

The rename has to land consistently elsewhere. DataProvider3's field, getter and setter become showHidden, getShowHidden and setShowHidden. The adapter that reads getFilhide probably needs updating too, and I'll check for any other callers. MainActivity and MainActivity1 get the same field names and their own openfolderdialog and favourites renames, so the terms match across screens. No behaviour should change, so the test is a clean compile plus a quick manual check. Back navigation should still stop at the "0" folder, and the create-folder button should still open its dialog.